Several chart test classes each carry their own copy of a "tap on this chart entry" helper. The copies differ: some take a View and cast it, one issues event times of 0 and 50, one builds its touches through another helper. Tests should tap chart entries one consistent way, from a single place, so a fix or tweak lands everywhere.

Today AbsorbanceCalibrationVideoActivityTest, PhotoActivityTest, OldScreensFlow and SpectrometerActivityTest each define a private or package-level tap. All find the pixel with chart.getPosition(entry, YAxis.AxisDependency.LEFT) and dispatch a down and an up. The versions drift apart. PhotoActivityTest takes a View and casts it to LineChart. SpectrometerActivityTest uses its own chart field and fixed event times of 0 and 50 rather than SystemClock.uptimeMillis(). OldScreensFlow sends its touches through its own touch helper, which I need to look at before replacing it. The first two and SpectrometerActivityTest also call idle() afterwards. I want one public static tap(LineChart, Entry) in AppTestSupport, beside deliverFrame and idle. It takes uptimeMillis as the down time, ends the up 50 ms later, then idles. Taking a LineChart directly removes the cast.

Each class then drops its copy and its now-unused imports: MotionEvent, SystemClock, YAxis, MPPointF, Entry, and View in PhotoActivityTest. Entry stays where a class still needs it. Callers that don't import the helper statically need to call AppTestSupport.tap(chart, ...). The SpectrometerActivityTest assertions on txtValuesXY after a tap should still pass unchanged. That shows the common timing doesn't change how the chart picks the highlighted entry.